Today the app's start command, AppStart, sets up the trading stub server by itself. It copies the accounts file, starts the server, sets the trust store properties and the default socket factory, and points the trade module's addresses at the server. TradeHarness, the test harness, repeats exactly the same setup. The two copies can drift apart. The start command should reuse the harness's setup so both bring the trading server up the same way.

The TradeHarness constructor resets the module's statics. It then copies stubs/data/trade_accounts.json to a temp file, because trading changes the accounts, and marks that file for deletion on exit. It starts a TradeServer on the copy, sets the javax.net.ssl trust store properties, installs the server's client socket factory as the HttpsURLConnection default, and sets IpConfig.merchantInitUrl and IpConfig.sdkUrl. AppStart carries a near-identical copy of all this after starting the ad server. I'll move the server part into a public static method on TradeHarness that returns the started server. The constructor calls it after resetModule, and AppStart calls it in place of its inline block. resetModule stays in the constructor only, because the start command runs a fresh app whose statics begin empty. AppStart lives in another package, so TradeHarness has to become public. The fields and constructor can stay package-private.

AppStart then drops the IpConfig, java.nio.file and HttpsURLConnection imports and imports TradeHarness instead. Something in AppStart still probably uses the TradeServer import, since the returned server is still assigned to a TradeServer variable, but that needs a look. Behaviour should be the same for both callers. The existing harness tests should still pass, and the start command should still reach the trading server over HTTPS at the configured addresses.